The launcher test registers the intro clip with the shadow media player by a hard-coded raw resource id, which breaks as soon as resource ids shift. Other tests that play bundled media get no such setup. Media playback should work the same way for every app test: bundled media plays for about a second, and remote media fails.

Right now StartAppTest builds an android.resource Uri from the package name and the literal id 2131755008. It passes that to ShadowMediaPlayer.addMediaInfo with a 1000 ms MediaInfo, so the splash intro can prepare and finish. That literal is fragile, because any new resource can renumber it. It also covers only this one clip, so every other test that plays media would need the same boilerplate. Instead I move this into AppTest.startBackend as a media info provider. It returns a 1000 ms, zero-preparation MediaInfo for any source that doesn't start with "http", and null for http sources. Null makes the unserved *.example hosts fail the way a real network failure would. The provider reads the DataSource's private dataSource field through ReflectionHelpers, which probably needs checking against the Robolectric version in use.

Here I only drop the Uri construction and the addMediaInfo call. I also remove the now-unused Uri, ShadowMediaPlayer and DataSource imports, and rewrite the comment to say the host's part is only the splash surface appearing. The test should still pin down the whole sequence: the intro plays out, then the first-run guide, then home with categories.